The three search screens (manage, RNL and activity) each fetch and filter results through differently named view-model methods. The fragments can't treat search generically, and each screen drifts on its own. Every search view model should expose the same data-and-filter contract.

Today SearchViewModel only holds shared helpers such as isDialableNumber. Each subclass invents its own entry points. ManageSearchViewModel overrides doQuery, and its fragment calls observeItems and searchItems. RNLSearchViewModel overrides searchCallers, and its fragment reads data. ActivitySearchViewModel exposes getSearchItemsFlow, and its fragment calls getActivitySearchItems. The names disagree even between a fragment and its own view model, which is probably how this got messy. I'm declaring two abstract members on the base class. getData returns a Flow of SearchItem lists, and filterSearchItems takes the items, the query and a Context. The compiler then forces every subclass onto one signature. An interface would work too, but the helpers already live in this abstract class, so putting the contract here keeps everything in one place.

Every subclass has to rename its overrides, and every fragment's setupDataFilter has to switch to getData combined with filterSearchItems. Some extension-style calls in the subclasses also change shape, and I need to check they still resolve. ActivitySearchFragment lowercases the query before passing it in, and RNLSearchViewModel lowercases internally, so that asymmetry stays as it is. Tests should check that each view model's filterSearchItems returns the same filtered order as before for a given query.